The query timeout setting only accepts a fixed number of milliseconds. It defaults to 2000 ms when empty, and any text that is not a number throws. There is no way to say "wait until the query finishes". Users with slow but legitimate queries need a way to turn the timeout off, and "-1" should mean exactly that.

Right now getTimeOut starts at 2000. When timeOutInMilliseconds is set, it parses that value, wraps any parse failure in a SmartTargetException, and returns the parsed number unchanged. A value of -1 therefore goes out as a negative timeout. How the caller handles a negative wait still needs a look, but it is probably an immediate timeout or an error, not an unbounded wait. The simplest fix is to treat -1 as a sentinel in getTimeOut and return Long.MAX_VALUE. Callers can keep passing the result to a timed wait without learning about a special case. I prefer that to a separate untimed code path in the caller.

The mapping applies only to -1 exactly. Other negative values keep passing through as they do today. If Long.MAX_VALUE is later added to a current timestamp, it could overflow, so the wait site should probably get a check. The Javadoc needs to describe -1. Tests should pin three cases: "-1" yields Long.MAX_VALUE, "500" still yields 500, and an empty value still yields 2000.